Exception reporting in the network layer goes through several different `CrashReporter` wrappers. They live in different packages and take different call styles: `getInstance().recordException`, `get().recordException`, `get().record`, `getInstance().report` and `instance().report`. `ItemRepository` and its sibling repositories, as well as the map callbacks, each record caught exceptions through whichever one they happen to import. We want every one of these catch sites to report directly to Firebase Crashlytics in a single consistent way. Caught exceptions should keep reaching the crash dashboard, and maintainers should not have to know which wrapper a file uses.

In `ItemRepository`, every remote call wraps its work in a try/catch. The catch records the exception through `app.crash.CrashReporter.getInstance().recordException(ex)` and then returns `Failure2(UnknownException(ex.message ?: ""))`, so callers get a result instead of a throw. The same pattern appears in `RemoteRepository`, `BearerApiService`, `ApiRepository`, `AuthorizedApiClient` and `AuthRepository`, but they import a `CrashReporter` from different packages: `app.crash`, `app.core`, `crash` and `kc`. The method names also differ between them. That spread is the problem. The reporting path depends on which wrapper a file picked, and the wrappers probably do not all forward to the same backend in the same way.

The simplest fix is to call `FirebaseCrashlytics.getInstance().recordException(...)` at each site and import `com.google.firebase.crashlytics.FirebaseCrashlytics` in place of the old wrapper. I could pick one of the existing wrappers and standardise on it instead. That would still leave an extra layer with an unclear contract, and the call sites already match Crashlytics' shape. In this file only the import and the six catch bodies change. The `Failure2(UnknownException(...))` return, the empty-string fallback for a null message, and the later `mapSuccess` conversions all stay the same.

Other files need the same treatment, including the Java map callbacks and `GoogleMapView`, which also moves its `Logger` import to `app.log`. After that I still need to check whether any caller of the old `CrashReporter` classes remains, and whether the classes can go. Crashlytics must be initialised before any of these paths run, and unit tests cannot rely on a real Firebase instance being present. A test should confirm that a throwing API call still yields `Failure2` carrying `UnknownException` with the exception message, or `""` when the message is null. It should also confirm that exactly one `recordException` call happens, probably behind a mockable static.